The user center screen has fallen out of step with the rest of the SDK. Its layouts have been reworked with new view ids. The model layer now serves user info through a profile helper with cached lookups. The login bean and CDN "about" data expose different fields. As a result, this screen still refers to bindings, methods and fields that no longer exist. It needs to build against the current layouts and APIs. Its behaviour must stay the same: tips, authentication button state, guest versus GH versus non‑GH layouts, account type row, and orientation margins.

Today the activity drives its whole screen through the generated binding. In `initView` it wires the adapter into `rvInfo`, binds `UserCenterBottomViewHolder` to `layoutBottom`, and fills `tipTop` and `tipBottom` from `getTopTipText()` and `getBottomTipText()` on the CDN about object. `refreshUserState` toggles `tipBottom`, `tipMiddle` and `tipTop`. It also toggles the `nameTitle`/`nameContent` and `valueTitle`/`valueContent` pairs, and it sets the text and selection of `layoutAuthentication.button`. The guest, GH and non‑GH paths switch `layoutBind`, `layoutGuest` and `layoutBottom` on and off. `vhSwitch`-style margin code pads `layoutContent` and adjusts the params of `layoutNavigation`. User info is fetched through `getGhModel().userInfo().request(...)`.

None of those names line up with the current layout and model any more. The sibling screens are being moved the same way. CSActivity, RecordsStoredActivity and the bottom email holder all switch to `getProfileHelper().getCachedUserInfo(...)`. Their button and input bindings move to `textView`, `hintText` and `inputEdit`. RecordsStoredActivity also reads the account type from `getThirdLoginBean().title`. So this file needs the same treatment. It is a mechanical rename driven by the new ids, not a redesign. I'll keep every condition as it is: `isBottomTipShown`, `isMiddleTipShown`, `isTopTipShown`, `isNameShown`, `isValueShown`, the `isAuthOver()` selection logic, and the margin arithmetic.

The mapping is where care is needed. Several new ids don't obviously describe the same role as the old ones. `nameTitle` goes to `divider1` and `valueTitle` to `divider2`. `nameContent` goes to `valueText` and `valueContent` to `labelText`. `layoutBind` becomes `nameText`, `layoutGuest` becomes `footerText`, and `layoutContent` becomes `row1`. The pairing has to follow the reworked XML, not the words in the names, so I'll check each one against the layout file before trusting it.

The navigation cast to `LinearLayout.LayoutParams` on `topNavigation` still assumes a LinearLayout parent. That also needs a look in the new layout, because a wrong parent type throws at runtime rather than at compile time.

The text sources change too. The top and bottom tips now take `getBindText()` and `getMessageText()`. The account type row reads `title` instead of `account`. These probably match what the CDN and login bean now provide, and RecordsStoredActivity makes the same `title` switch. Still, they are the places where what the user sees could silently differ, so they deserve a glance at the data classes.

For the network path I'll use `getProfileHelper().getCachedUserInfo(true, ...)`, keeping the `true` that forces a fresh load. The comment in `initView` promises that a non‑guest login fetches fresh data, and the `UPDATE_INFO` subscription relies on non‑UserInfo payloads triggering a real request. I could keep an adapter over the old `userInfo()` accessor instead. But the other screens are moving from their own accessors to `getProfileHelper()` as well, so one call path is simpler. The comment about `showUserInfo` reaching the holder through `getHolder()` needs its binding name updated to `bottomBar`.

A test should check three things:
- The layout state across the three login cases. For a guest, `nameText` and `footerText` are visible, `bottomBar` is gone, and `refreshUserState(null)` leaves the auth button unselected with `gh_authentication`. For a GH account, `nameText` is gone and `bottomBar` is visible. For a non‑GH account, `nameText` is visible only when `hasGhAccount` is false.
- That `isAuthOver()` selects `gh_authentication_over` and deselects the button.
- That the first header row shows the login bean's title.